When an SMS login is tied to a mail (URS) account, the saved account afterwards does not match what the game received. It should be stored as the mail account, with the type the game got, under the current user.

Today SmsLoginTask.doRequest always hands the LoginResponse to saveResult(ctx, response, false), whether or not loginUrs is set. When the SMS code confirms a mail account, the stored record probably ends up as a plain mobile login rather than the mail account the game was given. So the response's own type and account need to reach storage, keyed to the user this task serves. I still need to check how saveResult files and keys its record.

I keep saveResult for the plain mobile case, where loginUrs is null, so that path is unchanged. When loginUrs is given, I build a PayInfo from the response fields (type, account, clientUsername, needMask, uid, token, nickname, avatarUrl, with both flags true) and save it through ctx.store.accountStore() under userId. The screen test for the SMS-then-URS flow should check that accountStore().findByUser("0") returns type 1, the mail type the game got.